The XPath string-literal helper is copied privately into several classes: the subscription properties info page, the properties select module, and the properties utility. The copies differ slightly, one using WcmStringEditor.replace and another String.replace. Escaping should be defined once and shared, so that names and values containing quotes are quoted the same way in every XPath query built from user-facing text.

WcmSubscriptionPropertiesInfoPage has its own private xpathLiteral. It wraps a value in single quotes when it has no apostrophe, and in double quotes when it has no double quote. When both are present it builds a concat(...) expression using WcmStringEditor.replace. PropertiesSelect has a near-identical copy built on String.replace, and WcmPropertiesUtil keeps a private one too. Three copies invite drift. The utility's version also calls String.valueOf, so null becomes the text "null", which the other two copies probably don't do. I'd rather have one behaviour.

I'll make WcmPropertiesUtil.xpathLiteral public and point both call sites at it: the duplicate-workflow-name lookup here and the choice-value lookup in PropertiesSelect. Then I'll delete the two private copies and import the utility class. A fresh shared helper would just be a fourth copy, so I'm not adding one. Once the local copy is gone, the WcmStringEditor import may no longer be needed here, so I still need to check that. Tests should cover names with no quotes, with only an apostrophe, with only a double quote, and with both (the concat form). They should also check that the duplicate-name XPath still skips the current workflow id and matches other workflows with the same name.